When a user holds a usable coupon and books a guide for several days, the guide order form doesn't take the coupon into account. No discount is shown, and the amount sent to the pay screen and stored with the order is the full server price. For example, a three-day booking at 900 stays at 900 even when the user holds an 8.5折 coupon valid from 200. The best applicable coupon should be applied automatically and shown on the form, and both the amount paid and the order total should reflect it.

Today the guide order form gets the day count from the date screen and asks the server for the price. The three-day case comes to 900, and that same 900 goes into the pay intent's "amount" and into the order's totalAmount. Nothing on this form looks at the user's coupons. The shop-cart order form is meant to let a coupon be chosen and taken off the payment, so the guide form should not be the odd one out.

Once the priced total is known, I want the form to look up the user's coupons and choose the best one that applies. That means a coupon whose threshold the total meets and which saves the most. The form then shows the saving in tv_discount as a negative number. With a coupon at 8.5折 from 200 and a total of 900, the saving is 135, so tv_discount reads "-135". The submitted amount becomes 765.

I choose the best coupon automatically rather than making the user pick one from a list. That keeps the common path to a single tap. A picker such as UsedCouponActivity can still override the choice, which is probably the right place to reuse it. The coupon lookup has to happen after the price arrives. If the days change, the coupon has to be picked again, because the threshold depends on the total. If no coupon qualifies, tv_discount should stay empty or show zero, and the amount stays unchanged. The order that is submitted must carry the coupon so that the server's totalAmount matches the discounted figure.

The test in GuidesTest gives the user coupon 2 through coupon/getCoupon and picks three days. It then waits for "共3天" and for "-135", and checks that both the pay amount and the stored totalAmount are 765. The order's sn, the category 导游 and the memo are still checked as before.